The scheduler parameters of the listing-from-database use case are typed with names that say nothing about their job. The thread executor is typed as AlertsRepository and the post-execution thread as AlertsLocalStore. Readers and injection wiring are misled about what these parameters are. They should carry types whose names match their purpose, consistently across the domain interactors.

SCGetListingFromDataBaseUseCase takes a threadExecutor typed as executor.AlertsRepository and a postExecutionThread typed as executor.AlertsLocalStore. It hands them, with rxFactory, to SingleUseCase. The types come from the executor package, but their names suggest alert storage rather than scheduling. So the constructor reads as if it depended on alert data sources. Other interactors in the same package show this naming problem too. Some use AlertsRepository and AlertsLocalStore. SCDeleteAllApplicationsUseCase uses TaskExecutor and ResultSupplier for the same roles.

I'll retype both parameters as executor.ThreadExecutor and executor.PostExecutionThread and update the imports. I'll keep the parameter names and their order, so the call to the base class stays the same. This is a type rename, not a behaviour change. The base use case classes and the DI bindings probably need to expect the new types too, so I should check those and any test fakes. A test should confirm the use case still resolves through injection and still runs on the given schedulers.